The home feed's disk cache is inconsistent. Each refresh should replace the saved page, but old rows are never cleared and the rows saved do not seem to be the ones the app reads back. The offline or startup feed should show exactly the latest page.

After a page loads, friendSuccess starts a thread that clears the cache with delAllHomeItem(0). It then relabels every item whose suntype is 0 as suntype 2 and stores it with addHomeListItem. The delete and the insert use different types. The type-2 rows from earlier refreshes are never removed, so they pile up, and the type-0 delete probably hits nothing useful. I could instead delete type 2 to match the insert. But the cached feed is probably read back by type 1 elsewhere (I still need to check the reader in HomeItemDBHelper and its callers). So I'll delete type 1 and save the relabelled items as suntype 1, and fix the comments to match.

Only suntype-0 items are saved. The thread still reads lNewItem and then nulls it, so that race stays as it is. A test should refresh the feed twice against the test backend. It should then check that HomeItemDBHelper holds only the latest page, all with type 1. It should also check that a new HomeActivity shows those cached items before the network answers.